When the tag reader misbehaves, the phone app stops working until it is restarted. If the reader never reports a UID, hangs up in the middle of the exchange, or sends its reply to the connect command in more than one piece, the app can crash on a short reply, leave the Bluetooth connection open, or handle a missing UID as a detected tag. After any of these, the app should quietly go back to listening and still read the next tag correctly, including a UID that arrives in parts.

Today connectAndGetUID tries the connect command up to 20 times. When a reply starts with 0x61, it reads the UID length from response[2] as a signed byte and hex-encodes that many bytes from offset 3. It never checks that the reply is long enough, so a short reply can throw. Worse, if sendData or receiveData throws an IOException, the switch-off and CloseConnection calls are skipped. The connection stays open, so the next listen probably cannot set up. The listen path behaves the same way: when WaitForConnection fails, the IOException is logged but nothing is closed.

I'll wrap the exchange in try/finally so CloseConnection always runs. The switch-off is only attempted on the normal path, since the link may already be dead. The UID is accepted only when the reply holds byte 2 and all the UID bytes, and the length is read unsigned. In receiveData, a single ReceiveData call can return only part of the reply. While the buffer starts with 0x61 and is shorter than the length byte says, I keep reading into the rest of the buffer and stop when a read returns nothing. That way a split reply is put back together instead of being dropped. In the manager, CloseConnection should close each stream on its own, and the byte reads should stop at -1 rather than store it as data. NfcHandler must skip handleTagDetection when the UID is null.

The test should start the app once and then connect three faulty readers in turn. The first always answers 0x90, so no popup should appear. The second hangs up before replying. The third sends 0x61, 0 and then 2, 0x0a, 0xb0 after a pause. The popup must appear, and the last detected UID must be "0ab0".